Several error toasts in the UI runnables, including two in UiTask, pass the raw integer 1 as the duration and need a comment to explain it. I want them to say plainly that they show a long toast, so readers do not have to know the framework's magic numbers.

In UiTask, two error branches call Toast.makeText with a literal 1 as the duration. One is the SearchActivity_PO path, which hides loadingView first. The other is the SearchActivity_RO path, which prints the IOException message, hides loadingView and then shows the toast. The value works because 1 is what Toast.LENGTH_LONG stands for, and a comment above the first call says so. The number on its own still reads as arbitrary. I am switching both calls to the named constant. Behaviour stays the same: the same decoded message, the same context and the same long duration.

The same pattern turns up in UiRunnable, TaskRunnable, ResultRunnable and ActionRunnable, so I am updating those together to keep the style consistent. The existing comments that explain "1 equals LENGTH_LONG" now say less than the code does. Trimming them can wait. There is no real behaviour to test. At most, a check could confirm these branches still show a long-duration toast once the loading view is hidden.